The preference helper's accessors carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and the rest). This makes call sites harder to read and suggests there is a "1" variant somewhere. Callers should use plain names that match the SharedPreferences methods they wrap, with the behaviour left exactly as it is.

PrefsHelper wraps the "app_config" SharedPreferences with six static accessors, each named with a trailing 2. Every one of them delegates straight to getPrefs(context), and the three put methods commit the write synchronously. No other overload sits beside them, so the suffix tells a reader nothing and is probably just noise. I want getString, putInt, getInt, putString, getBoolean and putBoolean. The bodies stay identical, which keeps the blocking commit and the boolean result the same. Since these are static methods on an abstract class, nothing overrides them.

Renaming breaks every caller, so I have to update each one. That includes AdSwitch (getOpenAdCount, shouldShowOpenAd, decrementOpenAdCount), AdManager.showFeedAd, AdsTest and HelpersTest. Other places probably call them too, and the compiler will point them out. While I'm in those files I'll also rename AdSwitch.platformA to gdtPlatform and drop the redundant local aliases in AdManager and ConfigPrefs. No new tests are needed: the existing tests already cover the put/get round trips and the SHOW_TIME_TQYT logic, so they should pass unchanged once they use the new names.